The region picker popup in ApplyAgentActivity still downcasts the province, city and district lists fetched with findViewById to SuperRecyclerView. These casts are redundant and show up as lint and IDE warnings. The same cleanup is happening in the other popups across the app. The wanted outcome is that these lookups compile cleanly without the explicit casts, and that the popup behaves exactly as it does now.

In the popup setup, the three SuperRecyclerView locals (provinceRecyclerView, cityRecyclerView, districtRecyclerView) are each obtained with an explicit (SuperRecyclerView) cast on popupView.findViewById. Because findViewById is generic, probably on any recent compile SDK, it infers the return type from the variable it is assigned to, so the cast adds nothing. Lint and the IDE flag it as redundant. I remove the cast on those three declarations. The assignment to the regionLayout field also keeps a (RelativeLayout) cast. I am leaving it as it is for now, although ApplyCertActivity drops the same cast on its local regionLayout, so it could just as well go.

Behaviour does not change. With a typed declaration, the inferred type is the same class the cast named, and a wrong view type still fails at runtime the way it does today. Nothing about layout managers, adapters or the default province and city selection is touched. The sibling screens (ApplyCertActivity, SetTopActivity, ReleaseBuyingActivity, ReleaseFragment) get the same treatment, so the codebase stays consistent. There is no new logic to test. A build with lint passing, plus a quick manual open of the region popup to check that the three lists still populate and scroll, is enough.